Null checks and equality helpers across the app go through a `checks.Preconditions` helper class, and some files use a differently packaged `lang.Preconditions`. The app should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these calls instead, so every file relies on one shared, well-known runtime helper.

In LevelEventHandler the rating branch casts the incoming object to ReviewState and calls `Preconditions.checkNotNullParameter(it, "it")`. A null review state therefore fails before `Builders.launch` starts SubmitRatingRoutine on the view model's scope. Other files make the same kind of calls: BillingHelper, BillingCallback and GameViewModel use `checkNotNullParameter` and `checkNotNull`, and LocaleWrapper and ImeOptions use `areEqual`. ImeOptions imports the helper from `lang` rather than `checks`, so the same calls go through two differently packaged helper classes. That split is the reason to consolidate.

Kotlin's `Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching signatures. Swapping the import and the call target is enough, and a wrapper or a local copy would add nothing. I change the import and the one call site here, keeping the "it" argument name so the exception message stays the same, then do the same sweep through the other files. Each remaining reference to either Preconditions class still needs checking, as does whether the Kotlin runtime is on the classpath. A test should confirm that a null ReviewState still throws before anything launches, and that a non-null one launches the routine.